The community video player view no longer builds against the rest of the player module and the libraries it depends on. Its references to the Rx scheduler, the Fresco pipeline, the SDK-level check and the analytics class use unclear short names. Its playback hooks, dp helper and position label do not match the current controller base class. When the controls fade in or out, it tells the listener that the player was prepared, which misreports state. I want the view to compile against the current APIs and report control visibility correctly, with no change to its behaviour.

Right now this view leans on references whose meaning is unclear from the names alone. The auto-hide timer is typed as d.c.b.b_2 and built from a chain like d.c.l.a(1).c(3, TimeUnit.SECONDS).b(...).a(...). The thumbnail loader uses com.facebook.imagepipeline.n.a_2, com.facebook.c.b_2 and callbacks named e and f. The fixed-volume guard checks v.a >= 21 through an ExoPlayer utility class. Nobody can tell from these what runs on which thread or which callback is success and which is failure. The rest of the player module is also moving to the readable RxJava 2 types, as the fragment's switch to Disposable and Observable shows, so this view has to follow.

I will map each call to its named equivalent and keep the meaning. The timer becomes Observable.just(1), delayed 3 seconds, subscribed on Schedulers.io() and observed on the Android main thread. The isReady() check before fadeOut on topBanner and bottomPanel stays as it is, and an earlier timer is still disposed before a new one starts. The image load becomes ImageRequest.fromUri, fetched through Fresco's pipeline with a BaseDataSubscriber. onNewResultImpl unwraps the CloseableReference, checks for CloseableBitmap and sets the underlying bitmap on coverImageView. Both onNewResultImpl and onFailureImpl close the data source, and delivery stays on the UI-thread immediate executor. The SDK check reads Build.VERSION.SDK_INT directly instead of going through a player library's utility. That is clearer and drops a dependency the view has no other reason for.

The second problem is one of meaning, not naming. fadeIn and fadeOut call controllerListener.onPlayerPrepared(true/false), but preparation has nothing to do with showing the controls. They should call onControllerVisibilityChanged. That method appears in the state listener. I still need to confirm that whatever type controllerListener is declared as actually exposes it and that the receivers treat the boolean as visibility. The listener's doc comment talks about loading, and that mismatch deserves a look.

Other renames follow from the base class and the utility classes. The overrides become onPlay and onPause to match the controller interface, and each still calls super first. After a successful start, onPlay still resets errorState to 0, and onPause still swaps in the small play icon. The position label becomes positionText, and DisplayUtils2.dpToPx becomes dpToPixel in both the orientation layout and the duration-text margin. Analytics now comes from the monitor log package. In the video-size handling I am dropping the setAspectRatio(ratio) call after the layout params are set. That method is probably no longer on the base class, and the aspect ratio is probably applied by the texture view instead. I need to check that portrait and landscape videos still size correctly. The rule that hides the screen-switch button when ratio is below 1 stays.

Edge cases: an empty or null thumbnail URL must still leave the cover unchanged. A failed fetch must not leak the data source, and a null source in the failure path is still guarded. A devices that reports fixed volume on API 21 and up must still return early, without touching the volume or the overlay. Other files need the same changes: the fragment and the feed fragment are moving to the new Rx and analytics APIs at the same time, and every implementer of the controller hooks needs the new method names.

Tests should cover four things. The controls hide about three seconds after they are shown, and only while the player is ready. Fading in and out reports visibility true and false to the listener, not preparation. A bitmap result reaches coverImageView and the source is closed on both success and failure. After an error, onPlay clears the error state so taps work normally again.